The pull-to-refresh screens call SmartRefreshLayout through the old com.scwang.smartrefresh.layout package, using single-letter methods such as Z, J, o and O. Nobody can tell what these calls do, and the code can't move to the current refresh library. The project should use the current SmartRefreshLayout package and its readable API throughout. Refresh and load-more should behave exactly as they do now on the knapsack, shop, gain and base list screens.

Right now the knapsack fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls swipeRefresh.Z(false) and J(false). After its request succeeds or fails it calls o() and O(). Going by the other call sites, Z turns refresh on or off, J turns load-more on or off, and o and O end the refresh and the load-more. GainFragment registers its listeners through n and C using b7 types and j_2, and in the base list classes v and U take finishDelay. I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. Each call becomes its named counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I'm doing a straight one-to-one rename instead of adding a wrapper, so the arguments and the order of calls stay the same and behaviour shouldn't shift.

The listeners move to OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the parameter type. The old b7 and y6 imports go away. The build dependency and any layout XML that names the old package probably need changing too, so I still need to check those files and any other screen not yet touched. For testing, I'd confirm that the knapsack grid never allows pull-to-refresh or load-more. I'd also confirm that both the success and the failure path end any spinner still running, and that the empty state on failure stays 2 for error code 10001 and 1 for every other code.